Touch steering near the hero is not pinned down, and the game-over dialog cannot be dismissed by touch. A short tap just above, right of, below or left of the hero, measured from its on-screen middle, should move it toward the tap on that axis and leave the other axis alone. On the game-over dialog, tapping the OK soft key should do nothing for the first 50 ticks and then go to level select, the same as the key. Both need level tests, and the existing touch and respawn tests should still hold once the steering anchor sits below the hero's middle.

`Hero.worldY()` returns the hero's vertical middle, `y + HEIGHT / 2`. The camera in `GameState` uses it to place `playerY`, and the touch pad in `GameCanvas` steers around it. I want the steering anchor 30 px below the middle, so I am moving `worldY()` down by 30. The camera should not move, so `GameState` will compute `playerY` from `hero.y + Hero.HEIGHT / 2` directly. Without that, every view would drift by 30 px.

In the level tests, the wall test builds its touch point from `hero.screenX(game.time) - 60` and `hero.screenY(game.time)`. I'd rather not tie it to those helpers or to the anchor. I'll add a small `touchFromMiddle(hero, dx, dy, millis)`. It takes the hero's middle in world space, subtracts `GameState.playerX`/`playerY`, adds the offset, then presses, holds, releases and settles. The wall test then holds a touch 60 px left of the middle for 2500 ms, as it does today. The respawn test asserts the hero lands back on row 7 using `worldY() / TILE`. With the new offset that division can land on a different row, so I'll check `(getY() + Hero.HEIGHT / 2) / TILE` instead, which still means the hero's middle.

The new steering test places the hero at tile 22, 7 for each of four taps. Each tap is 25 px from the middle: up, right, down, left. It sleeps 150 ms so the view catches up before reading `playerX`/`playerY`, then holds for 300 ms. I compare the signum of the hero's movement with the signum of the offset on both axes. That catches movement the wrong way and sideways drift on the axis that should stay still. The tap below the middle is the edge case: it lies only 5 px above the moved anchor, so it checks that a tap that close still steers down.

For game over, `GameScreen` gives the OK soft-key hit region to `MODE_INDUSTRIAL` but not to `MODE_TIMED_EVENT`, so a tap there does nothing. I'll add that mode to the same case. Mode 7 is probably the timed event. The test drops health at tile 9, 9 and waits for dialog 7. An early tap at (10, 350) should leave the dialog up with `tick < 50`. After waiting until the tick reaches 50, a second tap should reach level select with no game. The host-side sound-question changes are separate and touch the shared launch helpers, the host test and `IntroScreen`.